In the cart screen, tapping the chef's add-ons entry while a group offer is applied opens the old ingredients dialog. It should open the newer item-customization bottom sheet instead, so that editing add-ons from the cart looks and behaves the same as elsewhere in the app.

The click handler in CartFragment runs when the tapped view is layoutChef.tvAddOns and the view model reports groupOfferApplied. It reads the chef from getViewModel().chef, and if the chef and its ingredient list are non-null it builds an IngredientsDialog. The constructor receives the context, the CartVM, the cart, true, the ingredients, an IngredientsUpdateCallback, false and 64. The handler then calls showDialog(). A null chef or null ingredient list leaves the dialog null, and the handler returns early. The wanted change is to present the customization sheet in place of that dialog.

I swap the type to CustomizeItemSheet and keep the same constructor arguments and the same callback wiring, so ingredient updates still reach the cart. I keep the null guard too. The sheet is displayed through attachAndShow() instead of showDialog(). I still need to confirm that the sheet's constructor really matches that argument order, including the trailing false and 64. Any other callers of IngredientsDialog probably need the same migration. A test should check that tapping add-ons with a group offer opens the sheet, and that nothing opens when the chef or its ingredients are missing.